The shared test helpers for the Parse Server suite make the upcoming profile-drawer tests awkward and brittle. A REST call with a body guesses its content type from whether the text starts with "{" and encodes it as ISO-8859-1. That breaks JSON with characters outside Latin-1, such as Turkish names, and forces image uploads to pass through a string. Tests also need an easy way to get a one-colour PNG and to fetch an image back from a URL. After opening or closing the drawer, the app must have settled before the next assertion runs.

Today `rest(method, path, body)` takes a String. If it is non-null, it sets Content-Type to "application/json" when the body starts with "{" and to "image/png" otherwise. It then writes the body with ISO-8859-1. That round trip only works for a PNG if someone first turned the bytes into a Latin-1 string. It silently corrupts any JSON containing characters Latin-1 can't represent, and the Turkish test data is likely to hit that. The picture step of the crop flow builds a 40x40 bitmap inline and compresses it straight into the crop output file. The sign-up test opens a URL stream and decodes it itself. The new drawer tests will need the same PNG and the same download for other users, so those belong in shared helpers.

I will keep the three-argument `rest` as the JSON entry point so existing callers don't change. It will encode with UTF-8, map a null body to a null payload, and delegate to a new overload that takes an explicit content type and raw bytes. The type then comes from the caller instead of being sniffed from the first character. I'm choosing this over a better heuristic on the string because binary data shouldn't travel as a String at all. A `png(colour)` helper will return the compressed bytes, and the crop step will write those bytes into the output file. A `download(url)` helper will return the decoded Bitmap, and the sign-up test can switch to it and drop its own URL import.

The drawer wait loop stops once `isDrawerOpen` or `!isDrawerVisible` holds. The drawer probably reports its new state to listeners from a posted task, so the activity may not have reacted yet when the loop exits. I'll idle the main looper once after the wait. Tests should check that a red upload comes back 40 pixels wide and red at the centre. They should also check that the own-profile picture shows the local red image.